The analysis-indicator dialog in the app-analysis list screen is wired through the old root-package dialog view binder. Its OK button uses a click-binding method name that differs from the one other dialog callers use. The dialog holder should live with the common dialog code and offer one consistent click-binding call, so every dialog is set up the same way.

At present `setupDialog` in `AppAnalyseListActivity` takes a `DialogViewBinder`. It looks up `analysis_indicator_recycle_view` through `findView` and hands it to `setupRecyclerView`. It then binds `dialog_ok` to `dismissDialog` through `setOnClickListener`. Other callers use different names for the same thing: `WebViewUtil` calls `setOnClick`, while the bill and version dialogs call `setClickListener`. I am moving the holder into the `ui.dialog` package as `CommonHolder`, next to `CommonDialog`, whose `holder` field and `ViewListener.bind` signature switch to it. Every bind callback therefore has to accept the new type.

Keeping the old class as a thin alias would leave two names for one thing, so I am switching the parameter type and the import outright. I am also using `setClickListener` to match the rest. `findView` stays as is, so I still need to confirm `CommonHolder` exposes it with the same behaviour. A test should show that the recycler view is set up and that OK still dismisses the dialog.